The binding classes in app.databinding, ContentFrameBinding among them, implement an opaque interface `w3.a_2` and look up child views through an unclear helper `w3.b_2.a`. Nobody reading them can tell what contract they satisfy, and they cannot be handed to code that expects a standard AndroidX view binding. They should present themselves as ordinary AndroidX view bindings, with a root accessor, and find their children the standard way. Each binding should keep the views it finds and the order it looks for them.

ContentFrameBinding holds a plain View as rootView, because inflate hands the parent straight to bind. Inside a labelled missingId block, bind looks up divider, listContainer, frame, titleText and footerDivider through `b_2.a(rootView, id)`. It casts each result to its expected type and breaks out on the first null. The titleText id is `R.id.text` from butterknife.R rather than a literal. The class claims `a_2`, an interface whose meaning is unclear. Its sibling bindings (ImageCardBinding, TitleRowBinding, ShimmerLayoutBinding, ConstraintContentBinding) follow the same pattern, so I am moving them together.

The lookup pattern, the missing-id exception and the nested bindings all match AndroidX view binding. So I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere `b_2.a` is used now. I prefer this to keeping the `w3` types and adding a bridge, because that would leave two contracts in place. Implementing `ViewBinding` means I have to supply `getRoot`. Since rootView here is a plain View, `getRoot` returns View. Callers therefore get the parent they passed in, not a narrower type. ImageCardBinding can return ConstraintLayout because its root is one. Whether the other bindings, such as ShimmerLayoutBinding, already declare a `getRoot` still needs a look.

The ids, the casts, the null checks and the butterknife id stay exactly as they are. Only the lookup call and the interface change. A test should inflate the layout and check that `getRoot` returns the parent passed to inflate. It should also remove one required view and confirm that bind still throws the missing-view NullPointerException naming that id. Any remaining references to `a_2` or `b_2` elsewhere in the project still need checking.